The Robolectric screen tests carry comments on their @Test lines that point to outside numbering, such as "job 4:", "job 22" or "slip 5 of issue 7:". These numbers mean nothing to someone reading the test file, and several tests have nothing but a bare number as their comment. The comments should describe only what each test checks, in words that stand on their own, with no references to jobs, slips or issues. This matters because the tests serve as the readable description of app behaviour, and the tracking numbers only get in the way.

In this login test class every test has a comment on its @Test line that starts with a tracking tag: "job 1:" through "job 6:", and "slip 5 of issue 7:" on checkingAgainReplacesBranchPages. The part after the colon is already a useful summary. It covers the agreement pages on first start, password login with the button held inactive for a short password, registration of an unregistered phone, the forgotten-password reset, SMS-code login with its wrong-phone toast, the registration screen's incomplete-form toast, and re-checking a phone replacing the branch pages. The tag adds nothing for a reader and ties the file to a numbering scheme that lives somewhere else.

The fix is to cut each tag and keep the description exactly as it is. I could rewrite the descriptions, or move them into the method names or a separate annotation. The method names are already descriptive, and renaming them would churn the test reports for no gain, so I'm changing comments only. No test code changes, so behaviour stays the same.

The same tags appear across the suite, so I'm cleaning the other test classes at the same time. SessionRulesTest, EarningTest and WalletTest carry "job N:" prefixes, HomeTest carries a "job 7;" prefix, and ProfileTest's NumberUtil comment mentions "issue 7, 2". Some tests in HomeTest and ProfileTest have only "// job 8" or a similar bare tag. Once the number goes there is nothing left, so those become plain @Test. In WalletTest, "job 24 rules:" is the one case where the tag was doing work, because it tied the checks test to the withdraw test. I'll spell that out as "withdrawal rules:" so the comment still makes sense. Other classes may hold similar tags, so I'll search the test tree for "job " and "issue " rather than trust memory.

There's nothing for a new test to pin down, because this is comment-only. The check I need is that the existing suite still compiles and passes unchanged. A final search should also come back empty, confirming no stray tracking references are left in the test sources.